Several test classes each carry their own private helper that sends one API request and waits for the reply's data. The copies are nearly identical but differ slightly: one returns an empty string when the data is null, and one only waits for success. Other tests even borrow the helper from an unrelated test class through static imports. I want one shared helper that every test uses, so the behaviour is consistent and the duplication goes away.

Right now QuickTaskTest has a static serverData that hands a ResultCallback to the request, stores String.valueOf(d) from onSuccessString, and blocks on waitFor until something arrives. RoutineTasksTest statically imports serverData just to fetch task details. SignInTest has a public call that is the same code under another name. ApprenticeTest has a private call that stores d == null ? "" : d instead. MineTest has a void call that overrides onSuccess() and only waits for completion. Four copies of one idea are hard to keep consistent, and the cross-test static import ties RoutineTasksTest to QuickTaskTest for no good reason.

Since every one of these classes already extends AppTestBase, I'll put a single protected static call(Consumer<ResultCallback>) there, with the SignInTest body, and delete the local copies and their now-unused ResultCallback and Consumer imports. QuickTaskTest and RoutineTasksTest switch from serverData to the inherited call. That is cleaner than making the other tests import from SignInTest. Two differences still need a look. ApprenticeTest's copy turned null data into "", while the shared one gives "null", so I should check whether any of its callers, such as json(...), can see null data. MineTest waited on onSuccess(), while the shared one waits on onSuccessString, so I need to confirm that ResultCallback calls onSuccessString for those requests. If it doesn't, MineTest would hang until waitFor gives up. The existing tests passing unchanged is the check that matters here.